The result counter for the filtered question subsets gives the wrong counts. Selecting the two-, three- or four-number filter counts questions from lists that do not match the special question sets those filters are meant to cover. The counter should tally the correct special question sets.

Right now ResultCounterLoader reads the subset from filterState through h3_2.I. It picks QuestionRepository.filterTwoNumbers when the subset is 2, filterThreeNumbers when it is 3, and filterFourNumbers for any other value, including values above 3. It then filters everything from loadQuestions(context, -1) against that list. The counts come out wrong because those filter lists are not the special question sets the subsets should count. I want to keep the branching exactly as it is and only change the targets: 2 maps to specialQuestionNumbersC, 3 to specialQuestionNumbersD, and everything else to specialQuestionNumbersE. The comment about the fall-through still holds.

Those special lists probably need to exist in QuestionRepository, or already do, with the right contents. I still need to check whether the filter lists are used anywhere else and whether anything else reads them the same way. A test should set the subset to 2, 3, 4 and a value above 4, and check that each count matches the size of the intersection with the matching special list.